The click handler on the coupon code list uses placeholder parameter names (arg0, arg1, arg2) and calls the row id "position". The comment therefore reads backwards, and readers can easily index the list with the wrong value. Rename these so the handler's intent is clear, with no change in behavior.

Today onItemClick in CouponCodeListActivity takes (arg0, arg1, arg2, long position). The long it calls "position" is really the row id from the adapter's getItemId, and it is what gets used to index listAdapter.list. The int arg2 is the real position, which also counts header rows. The comment explains this, but the names contradict it. Someone reading the code could "fix" it by switching to arg2 and break the lookup once a header is present. I'll use the standard AdapterView names, parent, view, position and id, so the code reads as using id on purpose. I'll reword the comment to match the new names.

This is a rename only, so the lookup stays Long.valueOf(id).intValue(), and the intent extra and startActivity call stay as they are. It matches the same kind of tidying in the cart and home screens. A test should check that tapping a row below the header opens CouponCodeInfoActivity with the id of the matching coupon, the same as it does now.